User-info lookups for the same account can race when requested from multiple threads. A caller can join a pending fetch just as its waiters are being notified and never get a callback, or two fetches can start for one account. Every requester must be answered exactly once.

Today enqueueUserInfoRequest checks pendingRequests for the account. If an entry exists, it appends the callback. Otherwise it starts a fetch. When the fetch returns, the completion callback stores the result in userInfoMap, runs through pendingRequests[account] to notify each waiter, and only then removes the entry. Nothing guards this. Two threads can both see no entry and each start a fetch. Worse, a caller can add itself to the list after the loop has already passed over it, or just before the removal, and its callback never fires.

I make the enqueue method @Synchronized on the object. In the completion I take the same lock only around the removal and use the list it returns. Once the entry is gone, a new miss starts a new fetch instead of joining a list that has already been notified. The waiters are notified outside the lock, so a callback that calls back into the cache cannot deadlock. I should check whether pendingRequests is a plain map and whether other code touches it. A test should fire concurrent requests around completion time and assert that every callback runs exactly once.